The room inspection screen is wired to the generic user-list presenter instead of the room-inspection one. Its per-user-type header rows also read item types from the data adapter's list rather than the list the recycler view holds. The screen should use the room-inspection presenter and take each user's type from the same list it displays.

InspectionActivity currently declares AbstractBaseActivity with UserListPresenter as its presenter type while implementing UserListContracts.UserListView. I want the activity typed on RoomInspectionPresenter, which is probably the presenter meant for this screen. The class comment still refers to UserListPresenter; I'll leave it for now and revisit it once the presenter type is settled. Both presenter callbacks still have to call refreshComplete, so I need to check that RoomInspectionPresenter drives the same UserListView callbacks through the refresh listener.

In getItemType, the item type is the user's userType, taken from getDataAdapter().getList(). I'll read the list from the recycler view in ActivityRoomInspectionBinding instead, reaching the binding through InspectionActivity.this from inside the anonymous class, so the header grouping matches the displayed rows. A test should load users of several types and check that each position reports its own userType. It should also check that users sharing a type get the same type value.